Confirming an edited meeting-room booking from the schedule screen no longer fits the updated booking view model. That view model now works with the workspace request types and the workspace repository, and the button listener still builds the old patch request and hands it a booking callback. The old request is also wrongly labelled: the room's email goes in as the organizer email and the room name goes in as the timezone. The confirm action should send a patch whose fields mean what they say, through the same path as the rest of the booking screens.

Right now BookingButtonListener answers the confirm click by calling `screen.addMeetingRoomViewModel.loadBooking`. It passes a `MeetingRoomPatchRequest` built from `MeetingRoomPatchData`, `MeetingRoomPatchRelationships`, `MeetingRoomPatchAttendees` and `MeetingRoomPatchPoi`, plus an `ActionHandler(BookingCallback(BookingCallback()), 9)` and `AnalyticsScreen.confirmMeetingBookingScreen` from `app.screen`. The view model has moved on. It now imports `WsaPatchMeetingRoomRequest` and `WorkspaceRepository`, and it has none of the old patch, post, repository-provider or room-repository types. So this call site needs to match the parameters `loadBooking` declares now: `bookingId`, `data1`, `api` and `analyticsScreen`. I'm not sure why the request parameter is called `data1`, but I'll use the name as declared.

The attributes are the real fix. In the old request, `meetingName` carries the meeting name, `organizerEmail` carries `poiEmail`, and `timezone` carries `meetingRoomName`. The last two are misnamed. The workspace attribute type has `calendarEventName`, `calendarResourceId` and `calendarResourceName`, so the same three values can go where they belong. The name goes to the event name, the room's email goes to the resource id, and the room name goes to the resource name. The fragment's comment says the patch carries the event's stored name and the room's email and name, and that matches this mapping.

I could write a small adapter that turns the old patch types into the new ones and keep this listener as it is. That would just carry the wrong `timezone` labelling further, and the view model has already dropped those types. So I'll build `WsaPatchMeetingRoomRequest` directly, with `WsaPatchMeetingRoomRequestData`, `WsaPatchMeetingRoomBookingRequestRelationships`, `MeetingRoomAttendees` and `WsaPatchMeetingRoomBookingRequestPoi`. I'll pass `WsaPoiData(id = ...)` by name, and I'll wrap a plain `WorkspaceRepository()` in the ActionHandler with the same action code 9. The repository converts request bodies through Gson into the service DTOs, so the JSON field names of the Wsa types are what reach the backend.

The null handling has to stay as it is. If `meetingDetails` is null, room, times, resource id and resource name are sent as null, and the event name is sent as an empty string because of `orEmpty()`. The booking id appears twice, as `bookingId` and as the data `id`, and both must still come from `screen.eventID`. `AnalyticsScreen` now comes from `app.analytics`, the same place the fragment and view model import it from. MeetingRoomListFragment builds the same patch and now observes `addMeetingRoomFormStatus` and `updateBookingFormStatus`, so it moves to the new types together with this file.

A test should pin down the request produced by the click. With full meeting details it should set `calendarEventName`, `calendarResourceId` and `calendarResourceName` from the meeting name, the room's email and the room name. The poi id should come from `poiId`, and both ids should equal the event id. With null details it should send null times and resource fields and an empty event name. It should also check that the call goes through an ActionHandler with code 9 and the confirm-booking analytics screen.